The booking tests do not pin down two details of the flow. The luggage screen should start with zero small, large and out-of-format bags. On the resume screen, the struck-through "previous price" next to the standard price should stay hidden until a coupon applies, and should then show the undiscounted price. Both behaviours are visible to users, and without coverage a regression in either one would go unnoticed. The booking tests should cover both.

The luggage test, luggageCountsUpToTheLimitAndAsksAboutOutOfFormatBags, opens the luggage screen and presses continue right away. It expects the "no luggage selected" error dialog. That only indirectly implies the counters start empty. I plan to assert up front that the texts of smallBagValue, largeBagValue and oofBagValue all read "0" before any interaction. If a counter started at a non-zero value, the later counting steps would give misleading results, so this check makes those failures clearer. I compare the three texts as a single list so that a failure shows all of them together.

In the coupon test, the resume screen already checks the default standard and premium prices, 500 and 800 EUR. After " welcome10 " is applied, the standard price drops to 450. The previous-price view, priceStandardPreviousDiscount, is never checked. Before any coupon is applied, I assert that it is GONE, with a message, so a failure is easy to read. After the successful coupon, I assert that it is VISIBLE and that its text is the formatted 500 EUR, the original price, and not the discounted one. I pair visibility with text in one assertion so both show up together on failure. I leave the invalid "nosuch" coupon in between. A check after it that the view stays hidden could be useful, but I'm not adding one now. Checking the text with PriceFormatter.formatPrice keeps the test independent of locale formatting. No production code changes.